ContentReceiver.onReceive is written against opaque types and accessors (M1.g_2, M1.f_2, a.k(), l(), v()), so nobody can tell what it receives or checks without tracing those classes. It should speak in terms of AndroidX's ContentInfoCompat and its source, clip and flags, so callers and reviewers can follow the paste/insert logic and match it to the platform API.

Right now onReceive takes and returns an M1.g_2, reaches through its field a (an M1.f_2) and calls k() to test for source value 2, l() to get the ClipData, and v() for the flags. These are probably just ContentInfoCompat's source, clip and flags, and the 2 matches SOURCE_INPUT_METHOD. I want the signature to use androidx.core.view.ContentInfoCompat directly, with the early return expressed as getSource() == SOURCE_INPUT_METHOD and the reads as getClip() and getFlags(). Because ContentInfoCompat exposes those getters itself, the intermediate compat object collapses to the payload. The doc comment also has to stop mentioning a.k().

Behaviour must not move. An input-method payload is still returned unchanged, the view is still cast to TextView with Editable text, and the per-item insertion loop stays as it is. Before I commit, I still need to check that SOURCE_INPUT_METHOD really is 2 and that every caller of onReceive can pass a ContentInfoCompat. A test should check three things: an input-method payload comes back as the same object, other sources insert each clip item and return null, and a non-TextView still throws ClassCastException.